Parcelable creators and event/state constructors in the home contract and related packages check for null parameters through a project-local helper, NullChecks.checkParameterNotNull. We want them to use the standard Kotlin runtime null-parameter check instead, so the code depends on one shared mechanism rather than a bespoke one.

Today NavigateCampaignListCreator.createFromParcel calls NullChecks.checkParameterNotNull(parcel, "parcel"), then reads and discards an int and returns the NavigateCampaignList singleton. Sibling creators and the permission-status event and state constructors use the same helper. The Kotlin runtime already has a matching call, Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. It is probably already on the classpath, but I still need to confirm that. Switching to it removes a parallel utility.

The change is mechanical: swap the import and the call in each affected file and leave the reads and return values alone. I have to sweep the rest of the project for remaining NullChecks users before deciding whether the helper can go. A test should pin down that passing null still throws, and check the exception type, which may differ from what NullChecks threw. It should also confirm that a valid parcel still yields the same instance.